On the friend profile screen, three things go wrong after the profile data is refreshed. First, un-teaming a user stores a status value that matches none of the known statuses. The invite text appears, but tapping it again does not send an invitation. Second, the favorite teams strip gets more and more spacing between items each time it is set up. Third, the bio "view more" toggle can fall out of step with the collapsed text. All three should behave the same on every refresh.

In the "deteamMateUser" success branch I currently store FRIEND_STATUS.NONE.name(). The comment there says this matches none of the known statuses, and setInvite only shows the invite text because nothing else matches. The tap handler probably switches on the same status strings, so it finds no case for "send invitation" and does nothing. I'll store STSConstant.TeamMateStatus.NONE.getStatus() instead. That is the canonical none value, so setInvite and the next tap both recognise it. I'd rather do this than add a fallback for the enum name in the click handler. It still needs a check that the click handler really maps that status to sending an invite.

setUpFavoriteTeams probably runs again whenever the profile reloads. Each run adds a new VerticalDividerItemDecoration, so the gaps keep growing. A null layout manager marks the first setup, because the same method sets one right after. I'll add the decoration only in that case. Setting a new layout manager every time is harmless, so it can stay.

In the bio block, I collapse the text to maxBioCount and label the button P_VIEW_MORE, but isShowingAll keeps its old value. If the user had expanded the bio before a refresh, the next tap would act on the wrong state. I'll reset it to false there as well.

Tests should cover three things. Un-team then re-invite should send an invitation. Two setups should leave one decoration. After a refresh, the first "view more" tap should expand the bio.